The navigation helper that every screen calls, ActivityNavigator, is being replaced project-wide. This gallery app-settings dialog listener still calls the old helper. It has to use the replacement so the project keeps compiling, and so that button 1 still opens the app's system settings page.

Right now GalleryAppSettingDialogListener handles clicks from a CommonDialog. When the index is 1, it calls ActivityNavigator.getInstance().moveApplicationDetailSetting and passes the activity field of the stored SkinCollageGalleryActivity. Any other button does nothing. The helper is being swapped for WebNavigator across the codebase: ApplicationSettingDialogListener, CommonPopupDialog, the barcode and store-mode runnables, and more. This listener has to move with them.

WebNavigator appears to keep the same singleton accessor and the same method name. So the fix is to change the import and the single call, and nothing else. Adding a wrapper or leaving this class on the old helper would keep two navigation paths alive, and the aim is one. The i == 1 check stays exactly as it is. I still need to search for leftover ActivityNavigator references and confirm WebNavigator's moveApplicationDetailSetting behaves the same way. A test should check that button 1 launches the app-detail settings intent and that other indices launch nothing.